The tests cover the swarm, but not content handling (adding, reading, streaming, directories) or the DHT (providing, finding providers, publishing and resolving names). I want tests for these that run real nodes through the shared test node helper, so regressions in those paths get caught.

Rec is the shared test node. It records errors and pushes from the listener, and start(query) takes a free port from a throwaway ServerSocket, then runs node.daemon(query) on its own thread. The new DHT tests start two full DHT nodes with start(false), connect them, and check providers and names. The new content tests mostly use a bare Rec without starting it. So Rec can stay almost as it is. I only tidy it to match the style I am moving the test files to: a java.util.* wildcard import like SwarmTest and the new files, no stray blank line between the listener methods, and a shorter doc comment on start saying that with query the DHT is a client.

I leave the behaviour of start alone, since SwarmTest's connect still relies on start(true) to keep both DHTs client-only. The new tests should pin down a few things. Provider lookups on b must return exactly a's peer ID. Names published by a must resolve on b with the published TTL. Resolving an unknown peer's name must end within five seconds and record one error. Resolve with a close callback that returns true must return an empty string quickly.